The lucky draw screen is typed against a binding class called ProfileInfoBinding2. The name suggests a profile screen and says nothing about the wheel, which misleads readers. The screen's binding should be named after the lucky draw screen itself, in line with how other screens' bindings are named.

Today LuckyDrawFragment extends BindingFragment with ProfileInfoBinding2 as its binding type. The screen's listeners, GiftAnimationListener and ButtonStateAnimatorListener, cast owner.binding to that same class to reach avatarContainer and iconEight. RotationBinding, the generated implementation, extends it too. The name has nothing to do with the wheel, spin button or gift animation, so anyone reading the fragment or listeners is pushed toward a profile screen. Other screens have the same kind of numbered names, such as PdfViewerBinding2, ListToolbarBinding4 and RecyclerBinding2. I am renaming those in the same pass to screen-specific names.

I rename the type to LuckyDrawBinding and leave the fields and behaviour untouched. The fragment's import and generic argument change, RotationBinding's superclass changes, and every cast in both listeners changes. Nothing at runtime should differ. What needs pinning down is that the build compiles with no leftover reference to the old name. A quick run of the spin should still disable and re-enable iconEight and hide avatarContainer when the gift animation starts.